In the grid tray layout manager, reading the current screen share goes through a redundant cast to ScreenShare, even though the value already has that type. This clutters the code and hides the real type information. The reads should be clean typed reads with the same behavior.

Both the measure path and onLayoutChildren read `this.gridTray.screenShare.getValue()` and cast the result to ScreenShare before using it to pick column counts. The cast only makes sense if `getValue()` returns an untyped object. Other places in the codebase, such as the MoreDialog data read and the result list in the suggestions builder, carry the same kind of needless cast. So the fix here is to rely on the declared generic type of `screenShare` and drop the cast. I keep the `(List)` cast on `fsEventFlow.getValue()` for now, because I haven't checked that flow's declared type.

Behavior should not change. A null share still means no share, so the landscape and portrait column rules stay the same. What needs confirming is that `screenShare` really is declared with ScreenShare as its type parameter, or the code won't compile. No new test logic is needed beyond checking that the existing column counts still come out the same with and without a share.